RawPolygon and the other API model classes tag their fields with an annotation under an unclear name, `c_2`, instead of Gson's standard field-naming annotation. JSON keys such as "exterior" and "interiors" should map reliably onto these fields, and the code should be readable.

RawPolygon imports `com.google.gson.s.c_2` and puts `@c_2("interiors")` on `mInteriors` and `@c_2("exterior")` on `mExterior`. That name is unclear, and it is not the annotation Gson publishes for mapping JSON keys to fields. Gson's own `SerializedName` in `com.google.gson.annotations` is. Switching to it makes the key mapping explicit and recognisable. I keep every key string exactly as it is, so the wire format does not change. Only the import and the annotation name change.

The same pattern appears across the model package: WebLogin, SimpleMessageResponse, Position, ZoneRestriction, Parking and Zone. I update them together. Fields that deliberately carry no annotation, like Zone's `mIsFavorite`, stay unannotated. Zone's comment mentioning the annotation needs its name updated too. The Kotlin map utility uses a `c_2` type with an `a()` call, which should become `GeoJsonLayer` and `features`. A test should deserialize JSON with "exterior" and "interiors" into RawPolygon and check that both fields are populated.